There are two copies of the single-layout RecyclerView adapter and its row holder, one in widget.recycler and one in widget.recyclerview. Every fix has to be made twice. Callers of the widget.recycler names should keep working unchanged while only one implementation remains to maintain.

Today widget.recyclerview.SingleReAdpt inflates the row layout in onCreateViewHolder and always wraps it in a widget.recyclerview BaseReHolder. It attaches a click listener that reports the adapter position to the OnItemClickListener. The widget.recycler package has its own SingleReAdpt and BaseReHolder that repeat the same logic. I want the widget.recycler classes to become thin subclasses of the recyclerview ones. That cannot work while the base class hard-codes the holder type, because the subclass's BindAdapterData casts to its own BaseReHolder, which must be the object actually created.

So I add a protected factory method in the base adapter that returns a new BaseReHolder by default, and onCreateViewHolder calls it. The widget.recycler adapter overrides it to build its own holder. I am not making the adapter generic over the holder type, because that would touch every existing subclass. The click wiring and the NO_POSITION guard stay in the base, so both packages share them. A test should check that a widget.recycler adapter hands its subclasses a widget.recycler BaseReHolder and still delivers clicks.